The panic button screen looks up its views through resource classes that belong to third-party libraries (Facebook and Instabug), not the app's own R class. Those lookups break or behave unpredictably when the library resources change or a library is dropped. The screen should resolve its title and content views from the app's own resources.

Right now PanicButtonFragment imports com.facebook.R. That means R.id.title actually resolves to the Facebook SDK's id. The content TextView is found through com.instabug.all.R.id.content. This probably only works because merged resources happen to share names and values. It ties the fragment to two SDKs it has nothing to do with. The string lookups for impactAlertTitle and impact_body already use the fully qualified com.talvario.ixviria.R.

I'll import com.talvario.ixviria.R and use R.id.title and R.id.content from it. I could keep the fully qualified style used for the strings, but the import is cleaner, and those string references keep working either way. The fragment's layout needs to define ids named title and content in the app's resources, so I still need to check that the layout declares them. VehicleDetailFragment2 has the same problem with com.facebook.R.id.title, so I'm fixing that in the same pass. A test should inflate the fragment and confirm both TextViews are non-null and show the impact alert title and body.